The album grid's thumbnail loading options are written as a chain of unclear single-letter calls (b, e, c, d and DiskCacheStrategy.b). No one can tell what caching, placeholder or sizing the grid uses. Rewrite it with Glide's readable option names and keep the behaviour exactly as it is.

GridAdapter builds its RequestOptions from several parts. It passes DiskCacheStrategy.b as the disk cache strategy. It then calls b(true), e, b and c with ic_showpic_small, and d(thumbSize), where thumbSize is one third of the display width. The name b appears twice, once with a boolean and once with a drawable, so the chain is very hard to check. I read the pieces using the same pattern applied in PreviewPhotoAdapter, FaceSelectDialog and FilterImageConfig, which move to the named calls. The boolean b is skipMemoryCache. The drawable calls e, b and c are placeholder, error and fallback. The int d is single-argument override. SoftFocusFragment maps its strategy b to NONE, so I take DiskCacheStrategy.b as NONE here.

Adding comments would leave the confusing calls in place. Using the real Glide method names documents itself and matches the sibling files. The thumbSize arithmetic stays as it is. override(thumbSize) still gives a square decode size. A test should check the resulting options: disk strategy NONE, memory cache skipped, all three drawables set to ic_showpic_small, and override width and height both equal to thumbSize.